Lookups by game or bid id in the suggested-bid store treat the id as a LIKE pattern. A `%` or `_` in an id acts as a wildcard, and ASCII case is ignored, so rows from other games or other bids can come back. Each lookup should return only the rows whose id equals the given value exactly, so that one game's data never leaks into another's.

Right now `getSuggestedBids` and `getSuggestedBidsById` filter with `game_id LIKE ?` and `id LIKE ?`. In SQLite, LIKE makes `%` and `_` in the bound value wildcards and folds ASCII case by default. An id that contains those characters, or differs only in case, can match rows it should not. The existing comments even admit this. I plan to switch both to `= ?`, which is exact and case-sensitive. The other option is to keep LIKE and escape the argument with an ESCAPE clause. That would be clumsy, and it would still ignore case, so it is not what callers mean.

A null argument still gives an empty list, because `= NULL` is never true, just as `LIKE NULL` never is. The comments need rewording to match. The same pattern exists in the other DAOs (contract, chat info, game, player, partner, themes), so I am changing those in the same pass; leftover comments there that still say LIKE need a look. A test should insert rows whose ids contain `_` or `%`, or differ only in case, and check that a lookup returns only the exact match. It should also check that a null id returns an empty list.